Pharmacy searches don't reach the address the server hands us. Both the filtered search (chain, city, state, zip) and the nearby search (latitude, longitude, radius, open-only) put the user's preferred language tag where the request target should be, so the call goes somewhere other than the pharmacy link. A signed-in user asking for pharmacies near a place should get the list served at that link. The other consumer calls (pharmacies, shipping address, payment method) should also pass headers and endpoint consistently, so nothing is sent to the wrong place again.

In the pharmacy manager, most calls follow the same pattern. They take the link, derive an endpoint with getEndpoint, validate the auth token, build the API with apiServiceFactory.create, and pass the endpoint first and getHeaders(link) second. The two getPharmacies overloads on ConfigurationAPI break that pattern. They pass getLanguage() first and the headers second, and never pass the derived endpoint. getLanguage in BaseManager returns the SDK's preferred locale as a language tag, so the slot that should carry the request target carries something like a locale string.

That is the cause of the search failure. The search never receives the endpoint from the pharmacy link, so it cannot go where the server said. Swapping language for endpoint in place would fix the behaviour. But the mix of orders is what let the bug through unnoticed, because a String endpoint and a String language tag fit the same slot. So I want a single convention for every call in this manager and in the payment manager: headers first, then the endpoint, then the payload fields. The API interfaces probably need their parameter order changed to match. I still need to check those declarations, since a mismatch there would flip the arguments without a compile error.

Inside the manager the change is mechanical. getConsumerPharmacies, getConsumerPharmacy, getShippingAddress, updateConsumerPharmacy and updateShippingAddress get getHeaders(link) then endpoint. Both getPharmacies calls get getHeaders(link) then getEndpoint(link), followed by the same filter or location arguments as before. In the payment manager, getPaymentMethod and updatePaymentMethod get the same reordering. Nothing else in these bodies changes. The validators, the CallbackAdapter wrapping and the casts stay as they are.

Some edge cases need to keep their current handling. In the filtered search, state is still sent as state.getCode() or null when absent, and updateShippingAddress still sends a null state code when the address has none. updateConsumerPharmacy still casts the pharmacy to AbsIdEntity and sends only its encrypted entity id, so a pharmacy that isn't an AbsIdEntity would still fail at the cast. The nearby search has no AuthTokenCheck on the endpoint, only NearbySearchValidator, and I'm leaving that as it is.

Once the two search calls stop using getLanguage, it probably has no callers left, so I'll remove it from BaseManager. Before deleting it I need to search the project for other managers that call it. If the server really needs a language, it should go through headers rather than a positional string. I also need to check every other implementation and caller of ConsumerAPI and ConfigurationAPI, including test doubles, so they all agree on the new order.

For a test, I'll sign in against a stub backend and run the nearby search with fixed coordinates, a radius and openOnly false. Then I'll assert that the first pharmacy returned has the name the stub serves at the pharmacy link. That only passes if the request reaches the endpoint derived from the link with the right headers. It would be worth adding the filtered search too, and perhaps one shipping-address or payment call, so a future argument swap shows up as a failure.